The campaign product payment screen reads its intent extras and handles API replies through a helper type, `a_2`, whose methods are single letters. Its RxJava chains also use single-letter calls, so it is hard to tell where work runs, where results are delivered, and what the fallback values are. The wanted outcome is the same behaviour written with standard, self-describing library calls, matching how the related campaign form, review and product payment screens are being written. That makes these payment paths readable and safer to change.

Right now `loadArguments` wraps `getIntent()` in `a_2.b(...)`, maps it with `.b(...)` to the serializable extra, and ends with `.a(field)`. So when there is no intent or no extra, the field keeps its current value, which may have come from saved state. `onSuccess` in the existing-order branch does the same with the reply's payload, then checks `payload.b()` and reads `payload.a()` before it starts `ProductOrderActivity`. By how they are used, these are clearly wrap-nullable, map, or-else, is-present and get. The call sites just don't say so.

The plan is to write them with the JDK optional type: `ofNullable`, `map`, `orElse`, `isPresent`, `get`. One point of meaning matters. With the JDK type, a mapper that returns null gives an empty result. That is exactly what the fallback relies on, because `getSerializableExtra` returns null when PRODUCT_ORDER is missing. That null has to fall through to the current `mProductOrder`, since its presence decides between creating a new order and paying an existing one. The old helper probably acts the same way given how it is used, but I want to confirm that before relying on it. For the optional type to be usable at all, I also need to check the minimum API level or whether desugaring is enabled. The sibling screens are switching to the same type, so that check covers all of them.

The Rx chains follow one pattern. The three order calls go through `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())`, then `.a(new ApiSubscriber...)`. Those become `subscribeOn`, `observeOn` and `subscribe`, so the network work stays on io and the callbacks stay on the main thread. The countdown starts from `Observable.a(0, 1, TimeUnit.SECONDS)`, which becomes `interval`. Its main-thread hop becomes `observeOn`, and its terminal `.b(new Action1...)` becomes `subscribe`. Two calls in that chain, `.f()` and `.a(0L)`, are unclear to me. I will leave them exactly as they are instead of guessing at a rename. The campaign form's countdown does the same, so the two stay consistent. The countdown still depends on starting in `onResume` and stopping in `onPause`, and on `mCampaignProductInfoWrapper` and its endDateTime being set before the first tick. I am not touching that lifecycle.

I considered dropping the optional chains for plain null checks. The existing code is built around fallback expressions, and the other screens being converted keep the chain form. A direct one-to-one rewrite keeps the behaviour easy to check against the current logic, and keeps every screen in the same style.

The other classes need the same treatment: the campaign form activity's extras and redeem-group lookups, the review upload's request-body building and its `Subscription` fields, and the product payment method's selected-payment lookup along with its `Subscription` and `AndroidSchedulers` imports. Once nothing uses `a_2` anymore, its import goes from each file. Any place that still references it needs a look.

Tests should pin down the fallbacks. `loadArguments` needs three cases: an intent carrying both extras, an intent missing PRODUCT_ORDER, where the previous `mProductOrder` must survive, and a null intent. `onSuccess` should start `ProductOrderActivity` with the order only when the reply and its payload are both non-null, and should do nothing for a null reply or a null payload. For the order calls, a test with test schedulers should confirm the request runs on the io scheduler and the callback on the main scheduler. The countdown should emit on the main thread and stop once unsubscribed in `onPause`.